The callback classes in the user-concern API have names that say nothing about what they carry. The list of people a user follows, the list of fisheries a user follows, the two follower lists, and the follow and unfollow results all arrive as events with generic names like "search", "batch", "filter", "history" or "text". The method that sends a follow request is also named as if it only queried. Readers of the concern fragment, the user home screen and the response dispatcher have to trace request types to learn what each event means. Every callback and that method should be named for what it actually does, with behaviour unchanged.

Today UserConcernFragment picks one of four list callbacks depending on `type` and `userType`. Each posts a UserConcern query to "/app/uc". Type "1" asks for what the user follows, using ConcernSearchCallback for ordinary users and ConcernBatchCallback when `userType` is "4". Type "2" asks who follows the user, using ConcernHistoryCallback and ConcernFilterCallback in the same split. Each `onEvent` overload returns early unless its own type/userType pair matches. A separate handler on ConcernTextCallback handles the result of an unfocus request, which uses uc_req_type "4". None of those names tells me which of those cases I am looking at.

Reading the queries, `U_type` is "1,2,3" for people and "4" for fisheries. So the honest names are person concerns, fishery concerns, person followers and fishery followers, plus an unfollow callback for the uc_req_type "4" result. In UserConcernApi the same problem shows up elsewhere. ConcernQueryCallback and the `queryConcern` method send uc_req_type "3", which is the follow action, so I'll rename them to a follow callback and `followUser`. ConcernTextCallback becomes the unfollow callback. The uc_req_type "5" and "7" string callbacks and ConcernActionCallback also get names for what they report: a read status, a concern count and a follower count. I still need to check what "5" actually returns before settling on "read".

I'm keeping the structure exactly as it is: one class per case, routed by EventBus on class identity, and matched with `instanceof` in ResponseDispatcher. Folding the four list callbacks into one class with a discriminator field would be tidier. But then all four handlers in every fragment instance would receive every list event, and the dispatcher's branches would have to change. The per-class split already filters instances cheaply, and the guards in the fragment already rely on it. A pure rename keeps the behaviour identical and keeps the change reviewable.

The main risk is a silent swap. All four list callbacks extend RequestCallback<UserConcern, List<UserConcern>>, and the string ones share RequestCallback<UserConcern, String>. The compiler will accept a handler or a dispatcher branch wired to the wrong one of a same-shaped pair. So I have to check four things together: the class each query constructs, the `onEvent` overload with its type/userType guard, the dispatcher branch for uc_req_type "1" or "2", and the new name. For example, the `userType` "4" path under type "1" must end up as the fishery-concerns class in all three places. The early-return guards themselves stay as they are.

Beyond this fragment, other code must follow the new names. That includes ResponseDispatcher's `instanceof` casts for uc_req_types "1" and "2" and its plain casts for "3", "4", "5" and "7", and UnfocusConfirmListener, which posts the unfocus request to "/service/uc". UserHomeActivity needs its imports, its call to `followUser`, and its count handler updated. There are probably further subscribers or posters elsewhere, so I'll search the project for every old class name and for `queryConcern`. A stale `onEvent` signature would not fail to compile if the old class were somehow kept. It would just stop receiving events.

A test should pin down the routing. For each of the four type/userType combinations, the request should carry the expected uc_req_type and U_type. The dispatcher should fill in the matching callback's `response`, and only the guarded handler for that combination should act on it. `followUser` should still send uc_req_type "3" with `u_id` and the target link id. An unfollow result should still reach the fragment's deletion handler.